ChatsActivity and GroupsActivity each carry the same block of code for the two tab headers above their pager. A tap on a header turns to its page, and the header of the page in view gets the larger, coloured style. Any fix or style tweak has to be made twice and can drift between the screens. The header behaviour should live in one place and look and act the same on both screens.

Today ChatsActivity registers a full ViewPager.OnPageChangeListener whose only real method, onPageSelected, calls a private onChangeTab. That method sets the selected header to size 18 with colorPrimary and the other to size 14 with backgroundProgressBar. Two click listeners then call setCurrentItem(0) and setCurrentItem(1). GroupsActivity repeats this word for word with active and inactive in place of chats and contacts. The header comment I plan says CheckListsActivity has the same arrangement, but I still need to check whether it can share the helper. I'll pull the behaviour into a small package-private final class with a static bind(viewPager, first, second). A base activity would be heavier and would tie inheritance to what is only wiring. SimpleOnPageChangeListener drops the empty overrides, and lambdas replace the anonymous click listeners.

The styling takes a boolean per header, so each header's size and colour follow from position == 0 or position == 1. The colour resolves through header.getContext() and not through the activity. That keeps the same resources, so the output matches the old onChangeTab for both pages. Like the old code, nothing styles the headers until the first page change, so the initial look still comes from the layout. Once this is in, both activities lose their View import and their onChangeTab. A test should pin down that selecting each page gives the 18/14 sizes and the matching colours, and that each header tap moves to its page.